Round-trip checking in the schema tests is inconsistent. Some tests borrow a static helper from the v2 FamilyTreeTest. Others call Xml.read, Xml.write and Xml.canonical directly and compare the results by hand. Every read-and-write test should use one shared round-trip check, so the assertion is written once and cannot drift between tests.

Right now the v2 FamilyTreeTest owns a static roundTrip(String) helper. It reads a FamilyTree, compares the canonical form of the input with the canonical form of what Xml.write produces, and returns the tree. The helper is tied to FamilyTree, so the Person, Search, User, Pedigree and relationship tests reach into another test class to use it. The Identity tests, the v1 envelope test and the standalone-node test can't use it because their roots differ. Those tests repeat the assertEquals on Xml.canonical and Xml.write at the end instead.

I'll move the check into Xml as a generic roundTrip(Class<T>, String) that returns the read object. It has to be generic over the root type, or the Identity and RelationshipQueryPathNode cases still won't fit. Once every caller goes through the helper, write and canonical can become private. That way nobody rebuilds the comparison by hand.

Xml needs org.junit.Assert for this. That is acceptable only if Xml lives in test sources, which still needs a look. UserTest and PedigreeNoteCitationTest need a new import of Xml. The tests that did the manual check must drop their trailing comparison.

One ordering change: the round-trip assertion now runs before the field assertions rather than after them. A serialisation fault will therefore fail first, before the field checks run. I'll keep the existing field assertions in place so that reading is still checked directly.